When a concrete trace is opened in the linear trace view, the source lines and bytecode instructions should appear exactly as they are written. For example, a line like "if (balance < 0) {" should show up verbatim, and so should an instruction such as invokespecial on java.lang.IllegalStateException.<init>. Nothing in the test suite checks the text of that view today, so escaping or formatting mistakes could go unnoticed. A regression test is needed that protects what users actually read.

TraceFolderTest already loads the sample trace folder through XmlLoader and checks which node ids each filter produces. It also checks how SourceCodeScrollPane highlights lines. It never inspects the text that TraceFileScrollPane renders for a trace. That view probably builds styled or HTML-like content in a JTextPane, and characters such as "<" in a source comparison or in "<init>" are exactly what could get escaped twice, dropped, or read as markup. I want a test that builds the pane from the loaded "ConcreteTrace0.xml" data and reads the plain text back from the JTextPane's Document. Then it asserts that the raw source line and the raw bytecode line are both present.

The pane needs a DebuggerControls. I'll pass an anonymous stub whose setCurrentNode and updateView do nothing and whose getClassVisualizationInfo returns null. Whether the constructor tolerates that null map still needs a look. If it does not, the stub must return an empty map. I reach the text pane through getViewport().getView() and cast it, which assumes the view is a JTextPane. I use assertTrue with the full text as the failure message so a failure shows what was actually rendered. Checking with contains, not exact equality, keeps the test independent of line numbering and layout. The only new imports are assertTrue and javax.swing.text.Document.